The review sort enums, ProductReviewSortType and ProductReviewSortDirection, should live in the shared feature core domain model package instead of domain.core.filters. Every consumer of them, from the Android review info holder to view models and screens, must build against that one location.

This view holder renders a product card's review info. Today it imports ProductReviewSortDirection and ProductReviewSortType from ru.renrevia.domain.core.filters. Those enums are moving to ru.renrevia.feature.core.domain.model. Once they move, the old import no longer resolves and this file stops compiling. The enum names stay the same, so only the package in the import has to change. The code that uses them stays as it is.

I could keep a typealias in the old package so nothing breaks. But a shim like that leaves two paths to the same type, and the sort manager, the sort screen events, the view state, the view models, ProductCardVT and the Compose sort screens are all switching to the new import. One canonical path is cleaner. Other consumers outside these files still need a look. Behaviour stays the same, so a successful build is the real check. Existing sort-selection tests should still pass.